The palette code in the XLS report writer is very hard to follow because the classes it depends on expose members with one-letter names. PaletteColorIndex holds its palette slot in a field called F. ColorIndex has accessors called Z, B, D, F, C and two overloads named I. Comments in the palette code even have to explain what B, D and F are meant to mean. I want these members to have descriptive names, so that the colour-matching and compaction logic reads plainly. Behaviour must stay exactly the same.

Right now Palette looks up a colour's slot through colorIndexes and reads the PaletteColorIndex's F field. In addColor it subtracts 8 from F to mark a default-table slot as used. During compaction it reads C() to find the nearest colour for a ColorIndex. colorDistance computes a hue-wrapped distance from B(), D() and F(), then calls I() and I(float, int) to record the closest match. A debug println also prints Z() and C().

Nothing is functionally broken. The problem is that none of these names says what it holds. F is both the palette index on PaletteColorIndex and brightness on ColorIndex, and ColorIndex extends PaletteColorIndex. That means anyone reading ci.F versus ci.F() has to notice the parentheses to know which one is meant. The two I overloads, one a getter and one a setter, make it just as easy to misread. The comment in colorDistance admits it only "assumes B, D and F are hue, saturation and brightness".

The fix is a straight rename based on the javadoc already on ColorIndex:
- Z → getColor
- B → getHue
- D → getSaturation
- F() → getBrightness
- I() → getNearestDistance
- I(float, int) → setNearest
- C → getNearestColor
- the F field → index

I considered adding new well-named methods next to the old ones. That would keep the ambiguity in place and leave two names for everything, so I'm renaming outright and updating every caller. The field stays public and keeps the same type, so construction and access patterns are unchanged. I'll rewrite the colorDistance comment so it names the new accessors, and update the compaction comment that points readers to getNearestColor.

Other code has to change at the same time. ColorIndex and PaletteColorIndex get the renames. There is also a second Palette class with its own getColorIndex, addColor, compaction and colorDistance that uses the same members, and it needs the same edits or it won't compile. I should also search the project for any other callers of PaletteColorIndex.F or the old ColorIndex methods. Because F is a public field on a base class, the compiler will flag every remaining use, which makes stragglers easy to find.

This is a pure rename, so the tests should pin down that the output doesn't change. A test should check that a colour registered through addColor returns the same index from the lookup as before. It should also check that a palette with more colours than free slots compacts each extra colour onto the same nearest default slot as today. That covers both the reuse of an existing index and the use of an unused slot. Hue wrap-around near 0 and 1 is worth including in that test, to confirm the getHue-based distance still takes the short way round.